When a graph search is bootstrapped from a content query, the tab-specific keyword tag is built from the typeahead session ID instead of the parsed query text. The resulting search ignores what the user typed. Content queries should combine the user's parsed query with the tab's keyword tag.

In buildQuerySpec, when bootstrapQueryType equals "content", keywordTag is produced by KeywordSuggestion.buildTaggedQuery(typeahead_sid, this.keywordTag). The comment above it says content queries are combined with the tab's keyword tag, so the first argument should be the query, not the session ID. typeahead_sid is already passed separately through setTypeaheadSessionId, so its use here looks like a mix-up of two adjacent String parameters. For any other bootstrap type the code already uses parsedQueryText unchanged. The fix is to pass parsedQueryText into buildTaggedQuery.

This is the only call site that needs to change. The builder chain keeps taking the session ID from typeahead_sid. I should probably check how buildTaggedQuery handles a null or empty parsedQueryText, since before this the argument was the session ID. A test should build a spec with "content" and confirm the keyword tag is derived from parsedQueryText plus the tab tag and not from the session ID. It should also confirm that non-content types still pass parsedQueryText through untouched.